The dashboard tests are harder to read than they need to be. One test writes out android.view.View in full where an import would do. The exit-dialog test holds the dialog as a plain Dialog and then casts it to AlertDialog before it can reach the negative button. Please tidy these spots so the tests read cleanly. What the tests check must stay exactly the same.

In the row-rendering test, each item view is declared as android.view.View in full, although the file already imports ImageView and TextView. In noOnlyClosesTheExitDialog, the result of pressBack goes into a Dialog variable, and the test casts it to AlertDialog just to call getButton(DialogInterface.BUTTON_NEGATIVE). Nothing is broken. It is noise that hides what the tests assert. I'll import android.view.View and use the short name. I'll also type the dialog variable as AlertDialog so the cast goes away. The later isShowing check still works on that type.

Once this is done, nothing in the file should use android.app.Dialog, so that import can go. I still need to check that pressBack itself is declared to return an AlertDialog. If it returns a plain Dialog, the new assignment won't compile, and its signature must change too. I could keep the Dialog variable and only drop the import, but then the cast stays, and the cast is the clutter I want gone. No new test is needed. The existing assertions stay exactly as they are: the item count, each row's title and subtitle, and that pressing "no" closes the dialog without finishing the dashboard. They should pass unchanged.